The altitude data path uses mismatched names. The field is called orientationData, callbacks call the two floats latitude/longitude, x/y, elevation/sum or offset/spread, and interface docs describe a lat/lon pair. In reality the values are the NMEA mean-sea-level altitude and the geoid height. Names and docs should say what the values are, so readers stop misreading the altitude logic.

In MainTabsFragment, onCoordinates takes two floats named elevation and sum and stores them in an AltitudeDispatcher held in a field called orientationData, which is then dispatched to the pager. The dispatcher calls the values altitudeOffset and altitudeSpread. The listener interfaces declare lat/lon or latitude/longitude, and GaugeFragment uses x/y. Yet GpsNotificationService parses these exact two numbers from GGA sentences: the mean-sea-level altitude and the geoid separation. PositionFragment compares their sum against the fix altitude. None of the existing names describe that, and "orientation" and "lat/lon" actively mislead.

I pick one vocabulary, seaLevelAltitude and geoidHeight, and use it everywhere: both interfaces, the dispatcher, every implementer, and the field here, which becomes altitudeData. The interface docs get the same update. This is a pure rename. Argument order and the within-5 comparison in PositionFragment stay untouched, so no behaviour test is needed beyond confirming that everything compiles and the altitude row still shows the same values.